The server recipe sync on the client no longer fits the NeoForge target the project is moving to. It keeps pending recipes as bare `Recipe` objects, calls `Minecraft` and the client `RecipeManager` through unclear method names, and fires the recipes-updated event through Forge's client hooks. On NeoForge, recipes travel as `RecipeHolder`s that carry their ids, so this has to work with holders end to end. Submitted server recipes should load into the client level's recipe manager on a later tick, exactly once, and then fire NeoForge's recipes-updated event. Without that, recipe viewers such as JEI see no server recipes.

Today `submit` ignores a null or empty list and otherwise stores the list in the volatile `decoded` field. `tick` reads `decoded` once into a local and returns if it is null. It then gets the client instance and its level, and returns while there is no level, so the list stays pending. Once there is a level, it hands the list to the level's recipe manager, sets `replayed`, nulls `decoded`, logs the size from the local copy, and finally fires the Forge recipes-updated hook. The logic is sound. What breaks is the API surface: the element type, the method names, and the hook class all belong to the old loader and mappings.

I considered keeping `List<Recipe<?>>` and wrapping each recipe into a holder inside `tick` just before the replace. I'm not doing that because a holder needs the recipe's id, and only the sender has it. Making something up here would break lookups by id. So the pending list becomes `List<RecipeHolder<?>>` throughout. I'll call `Minecraft.getInstance()`, `minecraft.level`, `level.getRecipeManager()` and `manager.replaceRecipes(pending)`, and switch the hook to `ClientHooks.onRecipesUpdated`. The ordering stays the same: `replayed` is set and `decoded` is cleared before the event fires, so a tick that re-enters from a listener won't load the same list twice.

Whatever calls `submit` has to hand over holders now, so that caller still needs a look. The tests already take recipes from `Main.serverRecipes()` as holders and unwrap them with `value()`, which fits. A test should check four things. An empty or null submit changes nothing. A tick with no level keeps the list pending. A tick with a level puts the holders into the client manager and fires the update event once. A further tick does nothing.